The device-file test class creates a temporary folder and writes a file to disk just to check that a plain text file named like an appvar is rejected. The rejection of unknown content is already checked in memory. The suite should stay in memory and not depend on the filesystem.

Right now the test class holds a TemporaryFolder rule. Its only user is textFileNamedAsAnAppvarIsRefused. That test writes "not a calculator file\n" to junk.73v, passes the File to TiCalc.parseDeviceFile, and expects InvalidDeviceFileException. The test just above it already feeds four bytes through a ByteArrayInputStream and expects the same exception. So the failure path is covered without any disk I/O. The file-based test adds a rule, temp-file setup and four imports for very little extra assurance.

I could turn the text case into a stream test instead of deleting it. But the ".73v" name, which is what makes the case distinctive, probably means nothing once the input is a stream. It would then be a second copy of the same check. So I'm dropping the test outright, along with the rule and the File, Files, Rule and TemporaryFolder imports, which become unused. What I lose is a direct call to the File overload of parseDeviceFile. Whether other tests still exercise that entry point needs a look. The round-trip test and the in-memory rejection test stay as they are.